The disclaimer-dismissed update still depends on the old `ApiService` and its `userStore` to get the auth token. The rest of the API layer now uses `ObviVioApiService` and its auth client. This call needs to follow suit so the disclaimer dismissal keeps working and reads the same session token as login and meal analysis.

Right now `UpdateDisclaimerDismissed` keeps an `ApiService` reference. Its `t` method gets the token through `apiService.userStore.a()`. If that token is null, it logs "No auth token available for disclaimer update" under the `ObviVioApiService` tag and sends no request. The login, register and meal-analysis bodies now hold an `ObviVioApiService`. They read and write tokens through `authClient`, using `saveAccessToken` and `getAccessToken`. So this class is the one left on the old type, and its token source probably no longer matches where login stores the token.

I'll change the field and the constructor parameter to `ObviVioApiService`, and read the token with `authClient.getAccessToken()`. I won't add a separate accessor on the service, because the meal-analysis code already reaches into `service.authClient` directly. The null-token early exit stays as it is. Every place that builds this continuation has to pass the new service type, and I still need to check those call sites. A test should confirm that a missing access token ends the call without sending a request, and that a token saved at login is the one this call uses.